While a build runs, the project window locks out preferences, refresh and closing the project, but the view selector is locked differently. Users should be unable to switch away from the build view during a build, and the selector should become usable again afterward.

When a build starts, ProjectFrame shows the startup config, selects BuildView in the view pane, and then disables the view pane's toolbar group along with the preferences, refresh and close-project actions. When the build ends, it cancels the build timer, resets the elapsed seconds, and re-enables all of these. The view pane is probably moving from a toolbar group to a tree for choosing views, so disabling the toolbar group no longer stops the user from leaving the build view mid-build. The fix is to disable and re-enable the view pane's tree at those same two points.

The tree accessor on the view pane needs to exist and return a component whose setEnabled actually blocks selection; that still needs a look alongside the view pane changes, as do any other callers of getToolbarGroup. The enable and disable calls must stay paired, so the tree is usable again after every build. A test should check that the tree is disabled while a build runs and enabled once it finishes.